When a detail or list screen fails offline because there is no cached data, the error view can show a stale or empty message. Observers that react to the error flag read the message before it is set. The connection message should always appear with the error.

In StateDetailModel, the path with no cached row and the path where the cached row has no stateImage both post isLoading false and then post haveError true. Only after that do they assign msgString the internet_connection string. An observer that reacts to haveError turning true probably reads msgString right away. Because postValue is asynchronous and the assignment follows it, the observer can see the old value or null. The success branch already assigns mResponse before haveError goes false, so I am giving the error path the same rule. The message is written first and the flag is posted last.

Reordering the two statements is the smallest fix and needs no new state. Bundling the message into the LiveData would be cleaner but would ripple into every observer. The same pattern exists in CityDetailModel, SiteDetailModel, SiteMapViewModel and HomeViewModel, so those get the same reorder. A test should check that once haveError is true, the message already equals the connection string.